Whenever the app republishes an identical collections list, collectors of the collections flow react as if something changed. Some of those collectors fetch the list again, which publishes the same list yet again, and the loop keeps going. Publishing an unchanged list should be a no-op, so these cycles stop.

Right now `publish` in `CollectionCache` always sets `latestCollections` and calls `tryEmit` on the `collections` flow. That happens even when the incoming list equals the one already cached. Since the flow replays to late collectors, a collector that responds to each emission by fetching the list anew will probably end up calling `publish` again with the same data. That keeps the emissions going with no real change behind them. The fix is to compare the incoming list with `latestCollections` by equality and return early when they match. I use equality and not identity because a refetch builds a fresh list object.

One edge case is the very first publish. `latestCollections` may start out equal to what arrives, for example an empty list. In that case we still have to emit so the replay cache gets filled. So I skip only when the lists are equal and `replayCache` is already non-empty. `@Synchronized` keeps the check and the emit atomic. I also update the class doc to say that only differing lists get replayed. Tests should cover three things: a repeated equal list does not emit, a first equal list still emits, and a changed list emits.